In the project hall list, a failed or empty page load still leaves the page counter advanced. After that, pulling up to load more or retrying skips a page, so projects go missing from the list. Separately, once a location fix is requested, the list keeps refreshing itself on every location update. A failed or empty load should let the same page be fetched again, and the location-triggered refresh should happen only once.

Before a request goes out, `curPage` is probably incremented by the load-more path. When the request fails, `showErrorMsg` only toasts, refreshes the layout and ends the refresh. When the response comes back with no rows, the success handler skips the add and calls `refreshLayout`. In both cases the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll add a small helper that decrements `curPage` only while it is greater than 1, so page 1 never goes to zero or below. I'll call it from `showErrorMsg` and from the else branch of the empty-rows check.

The location problem comes from `locationListener`. It calls `requestProjectSearch` on every update, and the provider keeps sending updates at most every 10000 ms and after 10 m of movement. The listener only needs the first fix, so it should remove itself from the `LocationManager` before triggering the search. That is simpler than tracking a "handled" flag and also stops the provider from working for nothing. I'll update the comment near `requestLocationUpdates` to say this. A test should check that an error, or an empty result on page 2, leaves `curPage` at 1. It should also check that the counter on page 1 is never decremented, and that a second location update does not trigger another search.